Several methods in the ack handling code store a formatted timer name in a local variable such as `msg` or `str` that is used exactly once, on the next line. Other classes in the codebase have the same habit. This clutters small methods. The same timers should be scheduled and removed, with the value computed inline, and behaviour should not change.

In `AckMsgHandler`, the enqueue path, `removeAckStatus`, and the retry branch of the timeout task each call `String.format(ackMsgFormat, ackId)`. Each stores the result in a throwaway local and passes it once to `IoTTimerMgmt.scheduleRunnable` or `removeRunnable`. Nothing else reads those locals. I can pass the format expression directly as the argument. The timer name stays identical, so scheduling, cancelling and rescheduling under the same name still match up. Arguments are evaluated in nearly the same order, except that in the enqueue path `ackCb.getTime()` now runs before the format, and no code moves between the map updates and the timer calls.

I am deliberately not pulling the format into a helper or caching the name per ackId. That would add state or new API surface to what is meant to be a cleanup. The same pattern is being tidied in the message block builder, the field reader and the service base, so this file just follows along. No logic changes. The existing tests should still pass, and the one thing worth pinning down is that `removeAckStatus` cancels the timer that enqueue scheduled for the same ackId.